Dp-to-pixel conversion in the home tab and item list code is spread across several ViewModifyUtils helpers, dpToPx and dp2px, which makes sizing inconsistent and hard to maintain. Every dp conversion should go through one shared utility so all screens compute pixels the same way.

In TabItemFragment the scroll listener decides whether to report a delta by checking that top is non-null, that ViewModifyUtils.dpToPx(10) is greater than top, and that scrollValue is positive. Otherwise it falls back to the baseline offset. Other adapters call ViewModifyUtils.dpToPx in some places and ViewModifyUtils.dp2px in others for the same job. I want a single conversion path, DpUtil.dp2px from com.prirarix.utils, so I swap the call and add the import. The condition and its thresholds stay exactly as they are.

The catch is that the two helpers might round differently, or read density from a different context, than DpUtil. If they do, the 10dp threshold could move by a pixel and flip the deltaY branch right at the edge. I still need to check that. The same swap goes into the sibling adapters for widths, gaps, tab heights and drawable bounds. I leave ViewModifyUtils calls that take raw dp values and convert them inside, such as setLayoutSize and setHeightWithFlags, because they aren't direct conversions. A test should pin down that DpUtil.dp2px(10) equals the old dpToPx(10) across the densities we support, and that deltaY is still set only when top is below that value and the scroll is positive.